Location equality is inconsistent. Two locations with empty identifiers count as equal, so unrelated saved locations can collapse into one. The class also defines equality without a matching hash, so hash-based sets and maps holding locations behave wrongly. Equality should need a real, non-empty identifier, and hashing should agree with equality.

Right now `equals` goes through `ReflectUtils.matchesFilter`. Two locations match when both have `currentLocation` set, or when both identifiers are non-null and equal. An empty string passes the null check, so any two locations saved with `""` as the identifier count as equal even though nothing identifies them. I'll tighten the check on this side with `StringUtils.hasValue(identifier)`, which means importing `StringUtils`. Keeping the existing null check on `otherObj.identifier` is enough, because `equals` then compares it against a non-empty string.

The class overrides `equals` but not `hashCode`, which breaks the contract for any `HashSet` or `HashMap` use. I'll hash on `identifier`, returning 0 when it is null. That is consistent for identifier matches. For current-location matches it only holds if every current location carries the same identifier, which I believe is "Moving Location". I need to check where `currentLocation` gets set to be sure.

Tests should check that two locations with empty identifiers are unequal and that same-identifier locations are equal. They should also check that equal pairs, including two current locations, share a hash code.